The payment-card preview samples, starting with the FilledPaymentTypeCard one, use parameter names that no longer match the card components' current APIs. They need to follow those signatures so the preview module builds and still shows each card, including the expired or error state.

Right now the sample passes viewId, showCornerRadius, text, rightText, alias, cardImage, isCardExpired and expiredCardText to FilledPaymentTypeCard. The component's parameters are probably being renamed to more descriptive names: title, rightClickableText, maskedCardNumber, paymentIcon and invalidCardErrorText. The sibling samples for SavedCreditCardItem, CreditCardPaymentCardItem and ShoppingButton need the same kind of rename. I rename or drop the arguments and keep the Turkish sample strings and the drawable unchanged. That keeps the preview's look the same and keeps the change small.

The tricky parts are the two arguments that disappear. I expect the new signature to drop isCardExpired. The error state then probably comes from supplying invalidCardErrorText, so passing that text should still put the preview in its expired state. I'll need to check this against the component. showCornerRadius also goes away. Its old value of false may or may not match whatever default now applies, so the corners should be checked visually. The clearest test is that the preview module compiles and that this preview still shows the masked number, the right-hand link text and the error message.